When I open the rename dialog for a playlist, the name field does not start out holding the playlist's current name. It should show the existing name so I can edit it instead of retyping it. This matters most for small corrections.

RenameDialogContent receives oldName, but the text field is fed only by model.name through collectAsState. The comment says the dialog shows whatever state the model holds. Nothing copies oldName into the model, so the field shows the model's default, or a value left over from an earlier rename. I want to seed the model when the dialog composes by calling model.setName(oldName) inside a LaunchedEffect keyed on oldName. Calling it directly in the composable body would fire on every recomposition and overwrite what the user is typing. Keying on oldName makes it run once per dialog, and again only if a different item is being renamed. The error flag probably follows from the name, but that still needs a look.

There is one timing point. The effect runs after the first frame, so the field can be empty for a moment before the old name arrives. The UI test in IptvScreensTest should therefore wait until the last edit field's editable text matches the demo playlist name before it calls setText("My TV"). Then it should check that "My TV" appears and the old name is gone.